Brand tiles in the brand list show the wrong picture and the wrong name. They load the brand's full image, when a small thumbnail is what a tile needs. They also show the raw brand name instead of the name in the user's language. Brand tiles should use the thumbnail and the localized name, as product tiles are being changed to do, so the lists look consistent and read correctly for non-default locales.

Right now BrandItemKt builds its image request from brand.image. It falls back to the bundled drawable 2131230857 when that is null. It passes brand.getName() twice: once as the name with the image request, and once as the label shown under the image. The brand model offers a thumbnail URL and a localized name, and product items are moving to product.thumbnail and product.getLocalizedName(). So the cause is simply that the brand tile reads the wrong fields. I'll switch the image source to brand.thumbnailUrl and both name uses to brand.getLocalizedName(). I'll keep the null fallback to the bundled drawable as it is. I'm not adding a fallback from the thumbnail to the full image, because the product tile doesn't do that either, and it's better the two stay alike.

The image name and the visible label must stay the same value, so both calls change together. Edge cases: a brand with no thumbnail should show the placeholder drawable, and a brand whose localized name probably falls back to the plain name should still render text. A test should check that a brand without a thumbnail gets the drawable, and that the label shows the localized string.